MAC address comparison is scattered across several helpers: an extension in one place, a utils object in another, and differently named imports elsewhere. This consumer should match devices by MAC through the same shared comparison the rest of the product code uses, so that matching behaves consistently everywhere.

Today, after a timer delete succeeds, ChildProtectionDeleteSuccessConsumer walks greenNetDevicesLiveData. It sets periodCount on the device whose mac matches device.mac, using the macAddressEquals extension imported from util. It then posts the full list, or an empty one if the LiveData held null. Other screens, such as ClickConsumer3 and the Fi-Link view model, now call MacAddressUtils.macAddressEquals from app.callbacks2. Keeping a separate extension here means two comparisons that could drift, for example in how they treat case, separators or null.

I switch this call to MacAddressUtils.macAddressEquals(it.mac, device.mac) and replace the import. The iteration, the posting and the rest of the logic stay the same. I also have to make sure nothing else still imports util.macAddressEquals before I drop it. The shared function probably handles nulls and formatting the same way as the old extension, but that still needs a look. A test should confirm that only the matching device's periodCount changes, and that the list keeps its order and size.